The activity log viewer picks boundary and request types with bare integer codes such as 800, 802, 806 and 901. These codes are scattered across the main screen handler, the manager, the response parsers and both factories. Nothing says what 800 means or that a handler and the factory must agree on it. That makes the code hard to read, and it lets a typo quietly return the wrong entity or nothing at all. I want every message type referred to by a descriptive, shared name, with no change in behaviour.

Today EL_MainScreenHandler asks BoundaryFactory.getInstance for 800 when subscribing, 802 when unsubscribing and 806 on confirmed logout. It then casts the result to ESSLog or ESSLogLogout. The factory matches those same literals, as does RequestFactory, and EL_Manager and the response classes repeat them. The meaning of each code exists only in the pairing between caller and factory. If someone mistypes a number, the call falls through the if-chains, and the cast or a later call probably fails at runtime instead of at compile time.

I'll bring in one constants class in the log.constants package, ActivityConstants. It names each code: subscribe, notify, unsubscribe, search, search cancel, related, login, logout, translation and ping. Every call site and both factories will use those names. An enum would be tidier, but getInstance takes an int and the codes probably travel as ints elsewhere. Static int constants keep the signatures and the wire values exactly as they are.

Every literal in this handler needs replacing, along with those in EL_Manager, ESSSubsribeResponse, ESSLogSearchResponse, BoundaryFactory and RequestFactory. Others may exist in files I haven't gone through yet, so I should search for stray 80x and 90x literals. The constant values must equal the old numbers exactly. The edge to watch is the grouped branches, where subscribe, notify and unsubscribe share ESSLogImpl and ESSSubscribeRequest. Search cancel appears in RequestFactory but not in BoundaryFactory, and that asymmetry should stay. A test should pin each constant to its old value and check that each factory still returns the same implementation class for each named type.